The cart's coupon click listener still routes reward gift selections through the callback interface nested in the reward point fragment. Gift selection now belongs to the reward gift list adapter, so taps on reward gifts in the cart should reach that adapter's selection callback, not the fragment's old interface.

Right now CouponClickListener handles two cases. Type 0 selects a shipping coupon promo. Any other type casts the holder to RewardPointFragment.GiftListener and calls onGiftsReceived with the wrapper cast to RewardPointGiftList. The fragment's listener is the wrong contract for a single tap. Its method name suggests receiving a whole list, while the click is really the user picking one gift. The gift list adapter is probably where the selection callback now lives. I'll point the cast at RewardPointGiftListAdapter.OnGiftSelectedListener, call onGiftSelected, and swap the import.

The nullable cast and the safe call stay, so a null holder still does nothing. A holder of the wrong type would still throw on the cast. Callers that create this listener for the gift case need a look, to make sure they pass an object that implements the adapter's interface. A test should click a gift-type listener and check that onGiftSelected gets the same RewardPointGiftList instance.